The SDK's host and context lookup is moving from the old AppConfig holder to SdkHost. HttpTask now registers listeners through add() instead of setListener(). PointSwitch still uses the old APIs, so it stops compiling and can't reach the application context when it loads or saves the stored switch state. It should build against the new APIs without any change in behaviour.

PointSwitch reads the persisted "opened" flag in reload() and writes it back when a set succeeds. Both calls take their context from AppConfig.getContext(). When a request starts, it builds an HttpTask and attaches a SwitchResponseListener through setListener(). Other files in this migration map AppConfig.getContext() to SdkHost.getApplication2() and move to HttpTask.add(), so this class needs the same treatment. I'll swap the import, route loadOpened and saveOpened through SdkHost.getApplication2(), and register the listener with add().

Nothing else should change. The requesting guard, the timer cancel/start, the request URL and the dispatch of SwitchQueryResponse and SwitchSetResponse stay as they are. One thing still needs a look: add() suggests HttpTask may now keep several listeners. Each start() here creates a fresh HttpTask, so a listener shouldn't be registered twice. A test should check that reload() returns whatever saveOpened stored through the SdkHost application context. It should also check that a response reaches SwitchResponseListener via add().